The dream statistics never return. Today's dream count, the current streak, and the week and month dream lists all hang forever: they wait on a live Room query that keeps emitting and never completes, so any screen showing these numbers stays stuck. Each call should take a single snapshot and return, the way a one-shot getter is expected to. The repository test should cover this so a hang gets caught.

In DreamRepository, getTodaysDreamCount, getCurrentStreak and the week and month readers each call a date-range DAO query that returns a Room Flow. They then collect it and assign the result to a local variable. A Room flow keeps observing the table and never completes, so the collect never returns, and the code after it, such as returning count or dreams or the streak check, is never reached. The fix is to take one emission with first() and move the existing assignment into a let block, so the surrounding logic stays as it is. I could rewrite these to use suspend or non-Flow DAO queries, but that means new DAO methods. first() is the smallest change, and it matches what callers expect: a current value, not a subscription. For the streak it matters most, because the loop runs one query per day going back and returns at the first empty day, so every step has to finish.

The test, statsCountTodaysDreamsAndTheStreak, seeds three dreams with dates set to hour 7: today, yesterday, and three days back. I expect a count of 1 and a streak of 2, because the gap two days back ends the streak. It also checks that getDreamsForMonth contains today's PEACEFUL dream, so mood survives the round trip. The calls are wrapped in withTimeout so a regression fails the test instead of hanging the suite. I chose hour 7 so the dates don't land near midnight, though around the first of the month the month check may still need a look.